The ordering screen cannot tell the customer when a pre-order can be ready at the earliest. It should work this out from the shop's pre-order hours and the preparation time of the chosen delivery type, and fill in the date and time itself. If now plus the preparation time falls outside those hours, it should move to the next day the shop takes orders. Then customers no longer pick a time the shop cannot meet.

Right now `getOrderingDates` only lists the coming days the shop takes pre-orders. For each day it gives the server date, a label, and that day's start and end times, falling back to "00:00" and "23:59". Nothing turns "ready in N minutes" into a concrete date and time. I want a Shop extension that takes the minutes and returns a date and a time. It starts from `timeFromNow(minutes)` and formats it with `formatDate` and `formatTime`. If that day appears in the ordering dates and the time lies within its window, inclusive at both ends, it returns that moment.

Otherwise it picks the first later ordering date, or the same date if the time is still before opening. It then returns that day's opening time shifted by the minutes through `shiftTime`. If no ordering day fits in the coming week, both values are null, so callers need to handle an empty window. The "yyyy-MM-dd" and "HH:mm" strings compare correctly as plain strings, so string comparison is enough.

Callers that build `ShopPreOrderParams` use the result to copy the date and time in. A thin `orderingDates` alias is needed as well. Tests should pin down:
- a ready time inside the window;
- a time exactly at the start and exactly at the end;
- a time before opening on the same day;
- a time after closing, which should roll over to the next day;
- a shop with no schedules, which should give nulls.